The playlist panel binding, which ties a list and a status container to an ArtistsViewModel, is written against terse, unclear type names: l.n.d for the binding component, l.s.h0 for the observed LiveData, t.n.b.a_2 for the retry callback. It also assumes the artist list is an ArrayList. Sibling bindings for albums, artists and the profile form are moving to the real AndroidX and Kotlin types and to the renamed AppUtils list helper. This binding should match them so it compiles against the same helpers and accepts any List of artists, not only an ArrayList.

PlaylistPanelBindingImpl maps three views and registers two observed local fields. Slot 0 is actionEvents and slot 1 is resultLiveData. onFieldChange casts the object to l.s.h0 and sends each slot to a handler. Only fieldId 0 marks the binding dirty and returns true to schedule a rebind. In executeBindings, when any input bit in mask 83 is set, it reads the view model. It registers the actionEvents LiveData and casts its value to t.n.b.a_2 as the retry action, or uses null when the LiveData is missing. It also builds an ArrayList<Artist>, a ResourceStatus and an isRefresh flag. It then hands the list to AppUtils.setAdapterItems and the status and emptiness to the fragment container.

The problem is the vocabulary, not the control flow. The constructor parameters, the casts in onFieldChange, the handler signatures and the retry-action local all use names that say nothing about what they are, and they do not match the sibling bindings. ListContainerBinding, ArtistBinding and ProfileFormBinding are being moved to androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function0. ListContainerBinding also switches its list helper to AppUtils.setListItems. If this class keeps calling setAdapterItems, it probably stops lining up with that helper. So it should follow the same renames rather than be the odd one out.

I'll replace the types one for one and leave the behaviour alone. The bindings mapped, the local field count of 2, the dirty-flag mask and the fieldId 0 rule all stay as they are. Another option is to leave the short names and add comments explaining them. That keeps this file out of step with its siblings and keeps every reader guessing, so I'd rather use the real types. Function0 and MutableLiveData stay raw here, as they are in ListContainerBinding. Adding generics would be a wider change than this one needs, and the raw cast on getValue() works the same way it does now.

Widening the local from ArrayList<Artist> to List<Artist> matters more than it looks. Wherever the value comes from, probably the resource's data, a List that is not an ArrayList would fail a narrower cast or declaration. The new helper probably takes a List, so there is no reason to keep the concrete type. I also drop the java.util.ArrayList import, which would otherwise go unused, and import java.util.List.

Some edge cases need to keep working. A null view model or a null actionEvents LiveData must still give a null retry action. The isRefresh flag must still force isEmpty to true before the container status is set. Unknown local field ids must still return false. I also need to check that nothing else in this file still refers to the old short names or to setAdapterItems, including any retry-listener call further down. ListContainerBinding renames that call to setViewStatusOnRetry, so this file may need the same rename. Callers that build this binding also need a look to confirm they pass a DataBindingComponent.

A test should build the binding with a DataBindingComponent and confirm that both constructors still map three views. It should also check that onFieldChange returns true for slots 0 and 1 with fieldId 0 and false for other field ids. After executeBindings with a view model whose result holds a plain List, such as an immutable list, the items should reach the RecyclerView without a cast failure. The fragment container should show the empty state when isRefresh is set. The retry action should be the Function0 held in actionEvents, or null when there is no view model.